In the exam student testing screen, the behaviour after the drone goes offline is unverified. Once the "无人机掉线" toast has shown, a new exam result from the drone, such as a fresh prompt like "请飞往3号点", must still be handled. The coordinates must update on screen, and the new prompt must be spoken exactly once, neither dropped nor repeated. A regression test should lock this in.

The test class already drives the activity through a RelayHost. It sends state messages carrying an addition (prompt, code, step name, score) and checks what the screen shows through texts(exam). It checks toasts through ShadowToast and reads the spoken prompts from SpeechSynthesizer.getSpokenTexts(). Nothing covers the order offline first, then a new result. It is easy to break: an offline handler could reset speech state so the next prompt is skipped, or it could replay prompts so the same text is spoken twice. I only add a test here. Whether the production handling is right still needs a look when the test runs.

I open the exam as coach, wait for the first coordinates, then send MsgConnectState.State.OFFLINE and wait for the "无人机掉线" toast. I count how often "请飞往3号点" has already been spoken instead of assuming zero, because the shadow list may hold earlier entries. Then I send a new state with different coordinates and that prompt. After the screen shows "40.1956|116.168", I assert the count went up by exactly one. That one check catches both a missing announcement and a duplicate one. Collections.frequency needs the java.util.Collections import.